The test helper that switches the phone's SDK level mid-test by overwriting Build.VERSION.SDK_INT is fragile. It must be undone by hand with a second call, or later tests see the wrong level. Tests should get their SDK level without changing it at runtime.

Today Places.sdk(MainActivity, int) overwrites the static SDK_INT field of Build.VERSION through ReflectionHelpers. When the level is below 30, it also calls Gacoolディレクトリの作成 on mainActivity_file so the data folder matches what an old phone's start would make. The comment says callers must restore with sdk(35). Forgetting that leaves a patched static behind for whatever runs next. Faking the level after the activity has started also skips the code paths the app really takes at start on an older phone. The helper is an attempt to simulate an old phone too late.

I am deleting the helper and the Build import it alone needed. Tests that want an older phone should probably declare the level up front through the runner configuration, so the app starts as that phone would. I still need to check every caller of Places.sdk and move each one to that form. This fits the surrounding work, where the media steps now bring the app back to the front through its ActivityController instead of planting state by hand. A test should pin down that the data folder below API 30 comes from the app's own start, and that nothing leaks into later tests.